The DAO query methods, starting with TrTipoOrganizacionDAO, never release their PreparedStatement and ResultSet, on success or on failure. Under load this leaks database cursors and statements. Every DAO method should free these JDBC resources on every exit path, including when it throws TrException.

In TrTipoOrganizacionDAO, the query method prepares pstmt, reads rs and fills arrayOrgz. On failure it logs and rethrows as a TrException that carries only the message. Nothing closes the statement or the result set on either path, so each call probably leaves open cursors behind until the connection is recycled. I want one shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs), called from a finally block. Copying close-and-swallow code into each DAO would be the alternative, and it spreads badly. The helper has to accept a null for either argument. Insert-only DAOs such as TrFirmaDigitalDAO and TrExpedienteFaseDAO pass null for the result set, and a failure during prepare leaves pstmt null. It should probably also swallow close errors so the original TrException isn't masked.

The same finally block goes into each sibling DAO. The Conexion handling itself is not part of this. A test should pin down that the statement and result set are closed after a successful call and after a forced SQLException, and that the TrException message stays unchanged.